Every call to a service getter on DSApiClient, such as getAuthService, getBookService or getSearchService, builds a brand-new service object. Callers that fetch a service per request end up creating and discarding objects constantly. Two calls to the same getter also hand back different instances, which surprises anyone comparing or caching them. I want each client to give out one stable service instance per type for its lifetime, all bound to that client's invoker. The public getter names and return types should stay the same, so existing callers keep working.

Right now DSApiClient holds a single final DSApiInvoker, built in both constructors after DSApiConfig.init and before checkConfig. Each public getter (getAuthService, getBookService, getJourService, getSearchService, getReferenceService, getNavigateService, getOpenUrlService, getCollectionService) does nothing but `new XxxService(dsApiInvoker)`. The services take only the invoker. The invoker never changes after construction, so the client could share those instances instead of producing throwaway copies on every call. That is the root of the churn and the identity surprise.

I want to build each of these eight services once, when the client is created, and keep them in private fields. Each getter then returns its field. I'll put the construction in a private helper and call it at the end of both constructors, after checkConfig, so the invoker already exists and the config has been validated. If checkConfig throws, no services get built, which is fine because the client is unusable anyway. I prefer eager creation to lazy creation inside the getters. Lazy creation would need null checks and raises thread-safety questions if one client is shared across threads. Eager creation of eight small objects is cheap, and after construction the fields are only read.

The class also has a generic method described as "获取服务类实例" that takes a service Class and goes through reflection; the imports include InvocationTargetException. I'm leaving that method alone for now. It probably still builds a fresh instance each time, so it won't return the same object as the named getters, and I should check whether that mismatch matters to its callers. There is also a getter for chapter services ("获取章节的服务类") past the ones I'm touching. I need to look at it and decide whether it belongs in the same treatment; for now I'm limiting the change to the eight listed services.

Sharing instances only works if the services don't keep per-call mutable state. The getters today pass just the invoker, which suggests they are thin wrappers, but I should look at each service class to confirm none keeps request-specific fields. If one did, a shared instance would leak state between callers, and that service would need to stay per-call. The fields can't be final without further rework, because they're set in a helper method rather than directly in the constructor. I'll keep them private with no setters so nothing reassigns them.

A test should check that calling each getter twice on the same client returns the identical instance, and that the result is non-null for both the default and the map-based constructor. It should also confirm that two different DSApiClient objects return distinct service instances, since each is bound to its own invoker. Finally, a basic request through a service obtained from a getter should behave exactly as before.